On the earn-commission screen, the list rows show no names. Tapping a row also sends the row's position to the server instead of that entry's ID, so the wrong record is set. The rows should show each entry's name, and a tap should send the entry's own ID.

Right now getView fills the name from the "Contact_Name" key of each row's map. The maps in list probably carry "Name" and "ID" keys, so that lookup returns null and the row stays blank. The tap handler passes (int) id to earnSet. Because getItemId returns the position, that value is just the row index, not the record's identifier. The old comment says so outright: the third row passes 2.

The fix is to read "Name" for the label and to pass Integer.parseInt(list.get(position).get("ID")) to earnSet. I look the ID up by position rather than changing getItemId. That keeps the adapter's id semantics as they are. The stale comment about id comes out. One edge case: if an entry has no "ID", or its ID is not numeric, parseInt throws on the background thread. I should check that the data source always fills it. A test should pin down that tapping a row calls earnSet with that row's ID rather than its index.